The dispatcher in WebServiceUtils picks which web service to run (physical progress, financial progress, machinery, manpower, project activity, project survey, bills, site visit) with a switch on bare integers 1 through 8. Each case has only a trailing comment saying what the number means. This is hard to read and easy to get wrong: nothing ties these numbers to the values callers pass, so a renumbering or typo would quietly run the wrong service. The switch should use the project's shared, named web-service type identifiers, so the mapping reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the switch on Web_Service_Type uses integer literals, and each case carries a comment such as "//physical progress" or "//bills". Every branch does the same thing. It builds the matching service object (PhysicalProgressWebService, FinancialProgressWebService, MachineryWebService, ManpowerWebService, ProjectActivityWebService, ProjectSurveyWebService, BillsWebService, SiteVisitWebService), sets params and WService_Type, and calls execute with wb_url. The dispatch works, but the meaning of each number lives only in a comment. Callers elsewhere probably pass the same numbers, or constants with those values, so the two sides can drift apart without the compiler noticing.

The project already has a constants package that this file imports from (AppConstants). The natural fix is to reference the web-service type identifiers from WebServiceConstants in org.brarolix.i_Track.constants, replacing the literals and dropping the comments the names make redundant. I prefer this to an enum. An enum would change the parameter type of this method and of every caller, which is much more churn than a readability fix needs. Keeping int values leaves the method signature and all call sites untouched.

For this to compile and keep behaviour, each identifier I use must be a compile-time constant. A switch case label needs a static final int with a constant initializer, not a value set at runtime. I still need to open WebServiceConstants and confirm that PHYSICAL_PROGRESS_WEB_SERVICE, FINANCAIL_PROGRESS_WEB_SERVICE, MACHINERY_WEB_SERVICE, MAN_POWER_WEB_SERVICE, PROJECT_ACTIVITY_WEB_SERVICE, PROJECT_SURVEY_WEB_SERVICE, BILLS_WEB_SERVICE and SITE_VISIT_WEB_SERVICE are declared that way. They must hold exactly 1 through 8 in the same order the literals used. The values must also be distinct, or the switch will not compile. The financial one is spelled FINANCAIL; the reason for that spelling is unclear. I reference it as it is declared rather than renaming it here, since a rename would reach beyond this file. Any cases further down the switch, after site visit, should get the same treatment if matching constants exist, so the statement is consistent.

Only the import and the case labels need to change in this file. Callers that still pass raw numbers keep working as long as the values match. It would be worth checking whether they also use the named constants, but that is a separate change.

A test should pin down the mapping itself. For each type identifier, the dispatcher should build and execute the matching service class with the given params, WService_Type and URL. A value that matches no case should run no service. A small check that the eight constants equal 1 through 8 would also catch anyone renumbering them later without updating callers that send literals.